CookieResulteCursor, the ObjectBox cursor for the CookieResulte cookie entity, depends on helper types from a package called "unnamed": an entity-info class and a factory interface called ayh, whose meaning is unclear. These are not ObjectBox's own contracts, so the cursor does not fit the library's normal structure and is hard to follow or maintain. The cursor should use ObjectBox's standard entity metadata and cursor-factory types. Its property ids must match the project's MyObjectBox model so cookies still save and load correctly. DownInfo needs the same treatment.

Right now CookieResulteCursor gets everything it needs from CookieResulteEntityInfo in the "unnamed" package. That class supplies the id getter, the store index of each property (read through a field named c on keyProperty, valueProperty and timeProperty), and the instance passed to the Cursor constructor. readEntityId calls readId on the getter. The nested factory implements ayh. None of this follows ObjectBox's own EntityInfo, Property, IdGetter and CursorFactory contracts, so the wiring is opaque and tied to helpers that fit nothing else in the library.

I'll add a standard entity-info class, CookieResulte_, in the cookie package. It implements EntityInfo<CookieResulte>, holds an id getter implementing IdGetter, and declares Property constants for id, key, value and time whose ids match MyObjectBox. The cursor then reads CookieResulte_.key.id, value.id and time.id for its indices, passes CookieResulte_.__INSTANCE to super, calls getId on __ID_GETTER, and its factory implements io.objectbox.internal.CursorFactory. I could keep the local wrapper and only rename things, but that keeps a parallel abstraction that ObjectBox already provides. The Property id, not its ordinal, is what the native put uses, so the indices have to come from .id.

DownInfoCursor gets the identical treatment with DownInfo_. MyObjectBox probably registers the entity infos and should point at the new classes. Anything else that still imports from "unnamed" needs a look. A test should put a CookieResulte with key, value and time, read it back, and check that all three fields and the assigned id round-trip. A mismatched property id would otherwise silently store values in the wrong slot.